Several screen tests need rituals before they can tap anything. They type an empty string into a field, or request focus and set the activity's current focus by hand, because the screens hide the keyboard of the focused field on every tap. These steps hide what is really being tested. The tests should read like a user's actual taps and still pass.

Right now the package test's setup types "" into et_single_project_manage_search. Its comment says this is needed because the screen hides the keyboard of the focused field on each tap. The add-package test also types "" into et_name before pressing the right title. Sibling tests go further: they call requestFocus and shadowOf(...).setCurrentFocus, because, as one comment says, the sandbox keeps the focus apart from the activity. None of these steps is user behaviour. They only exist so the tap handling finds a focused view. I want focus in the sandbox to follow the field that is typed into, so these rituals can go in every affected test. That probably means changing the shared typing or sandbox helpers, which I still need to check.

The add-package test should still cover a tap on the empty form before saving. So instead of the fake typing, I dispatch a real ACTION_DOWN at (10, 10) on home_scrollview. That runs the screen's own touch path without typing anything. The tests should still see three rows in lv_list, and pressing save with an empty name should still show the "请输入套餐名称" toast.